The second-tax toggle listener still uses the old names for the frame and the invoice model, such as owner, secondTaxCheckBox, secondTaxField, setHasSecondTax, the SecondTax total, amount and percent setters, and refresh. The rest of the code now uses one naming scheme for taxes 1, 2 and 3. This listener should follow that scheme so it compiles and reads like its sibling listeners. Its behaviour must not change: checking enables the second tax, unchecking clears and zeroes it, and totals update after every toggle.

When the second-tax check box changes, this listener reads the check box itself rather than the event. If the box is checked, it marks the invoice as having a second tax, gives the field the enabled background and enables the button. If the box is unchecked, it clears the flag and the field text and zeroes the second tax total, amount and percent. It then shows the percent, which is now zero, gives the field the disabled background and makes it read-only. In both branches it ends by calling refresh. All of this except the button call goes through frame.owner, and that path uses names the enclosing frame and the invoice model no longer use.

The sibling listeners for the first and third tax, and the receipt and document variants, are moving to the shared scheme. The enclosing object's field becomes frame, and the UI names become tax2Check and tax2AmountField. The model calls become setShowTax2, setBaseTax2Value, setBaseTaxAmount2Value, setBaseTaxPercent2Value and getBaseTaxPercent2, the display call becomes showTax2, and the final call becomes afterSave. I am renaming directly rather than keeping forwarding aliases on the frame, because aliases would leave two names for one thing, and the other listeners are dropping the old names anyway.

The order of calls and both branches stay as they are. The final call still runs no matter which branch was taken. I should confirm that afterSave recalculates totals the way refresh did.

A test should check three things. Unchecking clears the field text and leaves the second tax value, amount and percent at 0.0. It also leaves the field read-only with the disabled background. Checking sets the show flag, gives the field the enabled background and enables the button.